The view-binding classes such as FragmentPatternSelectClassicalBinding pass raw integer literals like 2131493581 and 2131299536 for layouts and view IDs. These numbers are unreadable and break whenever resource IDs are renumbered. They should refer to the named layout and ID resources instead.

Right now FragmentPatternSelectClassicalBinding.inflate hands inflater.inflate a bare 2131493581, and bind assigns numbers like 2131299536, 2131299730 and 2131301624 to id before each ViewBindings.findChildViewById call. Nobody can tell which layout or view those numbers mean. They also only hold for one particular build of the resource table, so adding or removing a resource can quietly make a lookup miss. When that happens, findChildViewById returns null and bind falls into the missingId path. I'll switch these to R.layout.fragment_pattern_select_classical, R.id.rl_error, R.id.rv_classical and R.id.title_view_8. The control flow, the null checks and the attach behaviour stay exactly as they are.

The other binding classes have the same problem, so I'm making the same change in each: the layout literal in inflate and the ID literals in bind. The same IDs are shared across files. For example, rl_error is used here and in PatternKLineDelegateBinding, and each file has to get the same name for it. I still need to check that each named resource exists in the layouts, so that the substitution matches what the numbers used to resolve to. A test should inflate each binding and assert that bind succeeds, with non-null listLayout, recyclerView and titleView.